On the first step of upgrading an account, if the pre-check call completes but reports a nonzero status code, the progress dialog stays on screen indefinitely and the user gets no message. The dialog should close and the server's message should be displayed.

In the onCompleted callback, when i is 0, I read the Integer "StatusCode" from the hashMap and call getVerifyCode(mobile) only if it equals 0. The outer else, for a nonzero i, already calls dismissProgressDialog. But a nonzero statusCode inside the success branch has no handling. The dialog is left to getVerifyCode to close, and that never runs, so the screen hangs under a spinner with no feedback. The existing comment describes exactly this gap.

The fix is an else on the statusCode check that calls dismissProgressDialog and shows s with ToastUtils.showToast at Toast.LENGTH_LONG. Using the callback's message string matches how the outer failure path probably reports errors. The unboxing of a missing "StatusCode" can still throw, and I am leaving that alone here. A test should stub a result with i == 0 and StatusCode nonzero. It should assert that the dialog is dismissed, the toast shows s, and getVerifyCode is not called.